The members injectors for the app's screens, such as CarritoFragment_MembersInjector, import types from packages like `adapters`, `injection`, `providers` and `sources`, and their `create` overload takes `ProviderSource` arguments. They should build against Dagger's own `MembersInjector` and `Provider` types instead, and the overload should accept standard `javax.inject.Provider` arguments, so all screens line up with the Dagger runtime the project uses.

Today CarritoFragment_MembersInjector implements `MembersInjector` from `injection`, stores `Provider` from `providers`, and its static `create` overload takes two `ProviderSource` values, each wrapped through `ProviderAdapter.adapt`. Those packages differ from injector to injector. The sibling injectors pull from `adapter`, `inject`, `injector`, `injectors`, `internal` and `source`, and some call `asProvider` where others call `adapt`. None of this matches Dagger's runtime. I plan to import `dagger.MembersInjector` and `dagger.internal.Provider`, and to type the overload's parameters as fully qualified `javax.inject.Provider` so the name does not clash with the imported Dagger `Provider`.

For wrapping I use `Providers.asDaggerProvider` rather than keeping a local adapter, because Dagger ships that conversion. The same edit applies across every screen injector: Carta, Pago, Pedido, Pedidos, PedidoEnCurso, Contacto, Container, and the others. Callers of `create` probably need a look to confirm they pass `javax.inject.Provider` now. A test should inject a fragment built through this overload and check that both the data manager field and the presenter field get set.